The chat dictionary screen's code is harder to read than it needs to be. The same US English locale is rebuilt by hand before every speech or voice-input call. Throwaway variables exist only to be passed once. The speech speed is a bare number. A confusingly named helper variable in the first-word extraction is cast to no effect. The banner ad code copies a value into a local of the same name. I want this cleaned up so the screen is easier to maintain, with no change to what users see or hear.

Right now, every place in this activity that speaks or starts voice input builds a fresh Locale("en", "US") into a local called objs and passes it straight on. That happens in onSpeechStop, the adapter's speak callback, the speak button, the question echo, the first-definition answer and both error paths. Several spots also build a string into a var such as qes or qes1 only to use it once. The adapter is built into a local onlineDicDetailAdapter and copied into mOnlineDicDetailAdapter a few lines later. getJsonDataFromAsset keeps the opened stream in a typed local, which is the only reason java.io.InputStream is imported. None of this is wrong, but it buries the intent.

The cleanest fix is to pass Locale.US directly at each call site. It compares equal to Locale("en", "US"), so speakData and startVoiceInput receive an equivalent value and setLocale should behave the same. I will also inline the one-shot strings into speakData and the qes assignment, assign the adapter straight into the field, and chain assets.open into bufferedReader. The use block still closes the reader and, with it, the underlying stream. Once the typed local goes, the InputStream import is unused and can be removed. I prefer this to a shared locale field in the class, because a platform constant already names the thing exactly.

The speech speed is set with setSpeechSpeed(1) in both branches of speakData. I want a named value there. TextToSpeechHelperChat.SPEED_NORMAL looks like the right name, but I need to confirm it already exists on that helper and equals 1. If it held a different value, the voice's pace would change, and that is exactly what this cleanup must avoid.

In the first-word helper, the substring is held in a var named obj. A bare statement, obj as CharSequence, casts it and throws the result away, which only adds a warning and confusion. I will drop that statement and rename the variable to firstWord throughout the trim loop and the final subSequence call. The loop logic, the indices and the check against ' ' stay exactly as they are, so the extracted word should not change for any input, including text with no space, where the whole text is returned.

In loadBannerAd, val adSize = adSize copies what is probably a computed property into a shadowing local before setAdSize. Passing adSize directly reads the property once either way, so the ad size is unchanged. For the adapter, the click listener runs only after construction, so assigning the field directly cannot observe an uninitialised value. I will leave the existing ordering, where notifyDataSetChanged is called before setDataList, untouched, because reordering it would go beyond a readability pass.

A test should pin the observable behaviour rather than the refactor. Speech and voice input should still request US English. The speed passed to the helper should still be the normal value, 1. The first-word extraction should still return the same result for single words, for multiple words and for input padded with extra whitespace. getJsonDataFromAsset should still return null and leave the trending list empty when data.json is missing, while a present file should still populate the words and meanings.